On the order-problem help page, one case of the switch lists the "完单图" (order-completion screenshot) instruction twice in a row. The duplicated paragraph clutters the page and looks like a mistake. Each screenshot rule should appear exactly once.

In OrderProblemActivity, a case in the switch builds the explanatory text with consecutive creatText calls at size 20. The "完单图" paragraph about uploading lobby and friend-rank screenshots after finishing the order is passed twice with identical text. So the user sees the same rule repeated between the progress-screenshot note and the experience-cap note. This is probably a copy-paste slip rather than an intended emphasis, since the strings match character for character.

The fix is to drop one of the two identical calls and leave the order of the others alone: first, progress, completion, then the experience/level note. I'm not reworking creatText or deduplicating in code, because this is one literal repetition. Other cases in the switch may have similar repeats, so they still need a look. The default path, which adds nothing for unknown ids, stays as it is. A check should confirm this case now adds four text views, each with distinct content.